The scaling helpers in Main that convert design-space sizes (1080×1920) into device pixels are cluttered. They carry redundant float casts and single-use temporary variables that add noise without adding meaning. A reader has to stop and work out whether each cast actually changes the arithmetic. I want these helpers tidied so the arithmetic reads directly, with no change at all to the pixel values they produce. Every size and coordinate the game lays out depends on them, so identical rounding and results are essential.

The image-resize block divides `old_h * 100` (and `old_w * 100`) by `def_height` or `def_width` behind a `(float)` cast on the numerator. `width_coord`, `height_coord` and `custom_coord` each store a product in a local only to pass it straight to `Math.ceil`. `w_scale` and `h_scale` wrap `w / def_width` and `h / def_height` in a `(float)` cast before handing it on. The comments describe float results: 100/1920 × 1280 giving 66.67, and 50 at the 1920 design height staying 50. That second example only works if `h / def_height` is already a floating-point division, because integer division would give 0. The outer cast in `h_scale` can't turn an integer quotient back into a fraction, so `def_width` and `def_height` are probably declared as float, and these casts are redundant.

I'm stripping the casts and inlining the temporaries rather than adding explicit casts everywhere. With float divisors, Java already promotes the int operand, so the expressions mean the same thing without them. The one place where dropping a cast could change behaviour is the resize block. There the old cast applied to the numerator, which forced float division whatever the divisor's type. Before I commit, I still need to confirm the declared types of `def_width` and `def_height`. If either turned out to be int, `(old_h * 100)/def_height` would silently become integer division and truncate. In that case the cast has to stay.

Inlining doesn't change the operand types in the three coordinate helpers. `width * p_w`, `height * p_h` and `p_c * p` all involve a float parameter, so `Math.ceil` sees the same value as before and the `(int)` truncation of the ceiling is unchanged. A test should pin the documented examples: 550/1080 on a 720-wide screen gives 367, 110/1920 on a 1280-high area gives 74, and a 100×100 image on a 1280-high area becomes 67×67. It should also check that `h_scale(50)` returns 50 when the play-area height is 1920, so any accidental switch to integer division shows up immediately.